The album detail list no longer builds. The model type behind the active device's player status has been renamed, but this adapter still refers to the old name. It needs to compile again, and the currently playing track must still be highlighted exactly as it is today.

When the adapter binds a row, it reads WAApplication.instance.activeDevice.playerStatus into a local variable typed as DeviceStatus. It gives the title the song_title_fg colour only when the current track's title, album and artist all equal the row's track, compared case-sensitively. The player-status model is now published under a new name, so both the import and the local declaration point at a type that no longer matches what playerStatus returns. I considered keeping the old name as a compatibility alias. That would only type-check if it related to the new class in the right direction, and it would leave two names for one concept. So I switch the import and the declaration to the new type and leave the comparison logic untouched.

The same rename reaches other call sites that read playerStatus, such as the radio/podcast detail fragment, its button click handler and the artist detail fragment. Their declarations change the same way. Any remaining references elsewhere still need a look. The documented quirk stays as it is: with no active device, the recycled row's title colour is not reset. A check should confirm the project compiles and that a track matching on all three fields is still highlighted while a case-only difference is not.